In the page cache service, removing a key does not fully take effect. A later read can still return the old list from the local map or from the shared cache, and a pending change can be written back. Also, changing the page id leaves the cache region pointing at the old page. Removed keys should read as empty, and each page should use its own region.

Right now `remove` adds the keys to `removedKeys` and calls `cache.remove(regionKey, key)`, but it leaves them in `cacheMap` and `changeSet`. So `getList` still returns the stale local value, and a flush of `changeSet` would probably write the removed key back. Even once the local entry is gone, `getList` falls back to `cache.get(regionKey, key)`. That may still hit a value, for example one that another writer put back before our removal is settled. So I'll evict each removed key from `cacheMap` and `changeSet`, and in `getList` return an empty array when the key is in `removedKeys`. The local-map check stays first, so a key that is set again after removal is still found, as long as the setter puts it back into `cacheMap`. I still need to check that path, and whether the setter clears `removedKeys`.

`setPageId` only assigns `pageId`, so `regionKey` keeps whatever page it was built with. I'll rebuild it there from `CacheKeyUtil.getAcctId()` plus ".fpmPageCache." plus the page id. Tests should cover four things: set, then remove, then `getList` returns empty; a removed key is not flushed back; after `setPageId`, reads and writes go to the new region; setting a key again after removal returns the new value.